The new guest entrance should show a bubble over the sign-in buttons naming the way the user signed in last time, such as "카카오로 로그인했어요". Today nothing records which register type a successful sign-in used, so the entrance always finds nothing and never shows the bubble. Each successful sign-in should remember its register type, whether by e-mail or a third party, so returning users see at a glance which button they used before.

The sign-in manager currently finishes a sign-in in two places. The first is the sign-in error path that still hands the user to the listener; it saves the e-mail when the register type is EMAIL and an e-mail is present, then calls listener?.onSignIn(user). The second is signIn(activity, user, email, registerType, onComplete), which saves the e-mail for EMAIL, keeps the user id and saves the user. Neither stores the register type. EntranceViewModel.fetchSignInInfo reads KEY_LAST_REGISTER_TYPE from SharedPreferences and parses it with RegisterType.fromLoginType, so the string has to be registerType.loginType. Both paths run through this manager, while the e-mail flow probably never passes through the entrance activity, so I write the value here rather than in the activity. A small private keepRegisterType helper, next to keepUserId, does one putString(...).apply().

On the error path, signInError.registerType is nullable. When it is null I skip the write so an older saved value survives. signOut only removes the user id and signs out of the repository, so the last register type remains after sign-out. That is what lets the entrance name it next time. A test should check that signIn with KAKAO stores KAKAO's loginType and that fetchSignInInfo then gives Success with "카카오" and the particle "로". It should also check that a null registerType on the error path leaves the previous value in place, and that signOut does not clear it.